When an open final straight (closing code 1) is drawn and the last element has no second support point, the drawing code still looks up a support position for it. Instead, the straight should end at the current point, and the same should hold in the base calculation.

For code 1, the drawing code always calls designData.XPHFIX().getSupportPosition with state.getSupport2(currentIndex()) and overwrites currentPoint. It then takes bufferedRadius as the separation from startPoint and calls drawLine. When the last element has no second point, getSupport2 probably returns zero or a negative value. Looking that up either fails or writes a meaningless position into currentPoint, so the line and its length come out wrong. I guard the lookup so it runs only when getSupport2 returns a value greater than zero. Otherwise currentPoint stays as it already is, and the separation and drawLine use it unchanged.

I could instead handle zero inside getSupportPosition. That would change behaviour for every caller, so I keep the check local, like the existing comment on the case. The sibling code in HySghBase uses the same lookup to fill endPoint, and it needs the identical guard so the calculation and the drawing agree. A test should cover a code-1 closure where the last element has no second point and check that the straight ends at the current point. A second test should confirm that elements with a positive support2 still end at their support position.